The shared HTTP header tables are named like ordinary fields (headerNames, plainHeaderNames, …), and request objects now carry their own header name and value fields. The shared tables should get constant-style names that say which set is for encrypted requests and which is for acknowledgements, so readers cannot mix them up.

The interface holds two pairs of string arrays, paired by index. The first pair (five entries, including SESSION-KEY with value RC4) is for encrypted requests. The "plain" pair (four entries) is the same minus SESSION-KEY. ServiceRequest now has instance fields headerNames and headerValues, and the request-building code fills request.headerNames[...] next to these shared tables. A class that implements the interface and also touches request.headerNames would read as though both were the same thing. The word "plain" also hides the real purpose: the set without SESSION-KEY is probably used for acknowledgements, which ServiceRequest marks with requestType -1.

I could rename the ServiceRequest fields instead, but headerNames is the right name for per-request data. Upper-case constant names are the usual style for static final values anyway. I will rename the four arrays to REQUEST_HEADER_NAMES, REQUEST_HEADER_VALUES, ACK_HEADER_NAMES and ACK_HEADER_VALUES, keeping their contents and order. The doc comment still speaks of "the plain set", so it needs a look. Every reference to the old names elsewhere has to be updated, or the build breaks. A test should check that each names array has the same length as its values array and that the entries are unchanged.